ClashService resolves its AppPreferences dependency through a Koin helper that no longer works for it with the project's current Koin setup, so the service cannot get its preferences. The service should obtain AppPreferences from Koin reliably while keeping the same lazy, thread-safe behaviour.

Today ClashService holds appPreferences in a lazy block with LazyThreadSafetyMode.SYNCHRONIZED and fills it by calling the reified get<AppPreferences>() from org.koin.android.ext.android. That extension is probably not resolving properly for a Service subclass here, likely because of a mismatch with the Koin version in use, so the lookup fails at build time or at first access. I will instead take the component's Koin scope with getKoinScope() and request the instance explicitly with AppPreferences::class, which avoids relying on the reified extension.

The lazy wrapper and its synchronization mode stay as they are, so the first access still resolves once and later reads reuse the instance. Only the import and that one call change. A useful test would start the service and confirm that appPreferences returns the AppPreferences defined in the Koin module, and that it is the same object on repeated access.